On the PermaHud settings page, reached from the sixth row of the main screen, help mode should behave as it does on the other settings pages. A tap on the master PermaHud checkbox or the light-sensor checkbox should open the usual help options dialog and change nothing. Stored settings must not flip by accident just because the user asked for help.

The help-mode test already covers the extended settings page. There, a help tap shows the `moreHelpOptions` list, and a normal click on the boot checkbox still sets `getStartServiceOnBoot`. The PermaHud page has no such coverage. Its checkboxes probably act straight away: the master switch also clears the accelerometer and CPU sub-options. I need to check whether those listeners consult help mode before they change any state, and route them through the same help check the other pages use if they don't. To reach the page, I'm giving `ExtendedSettingsTest.openPage` an overload that takes the row id. The existing no-argument version then delegates with `row4`, so current callers keep working.

The test should pin down the cascading case. I'll pre-set PermaHud, acc and CPU active, then for both checkboxes:
- exactly one new dialog appears, counted through `ShadowDialog.getShownDialogs()`;
- the dialog's items equal the `moreHelpOptions` array;
- master stays checked, and acc and CPU stay active;
- the unchecked light-sensor box stays unchecked, and its setting stays off.

Last, an ordinary click on the master must still turn off all three settings. That shows help handling hasn't disabled the real behaviour.